The test harness's sign-in helper is fragile. When the account already exists, it chains a failed create into a fallback sign-in and then reads the uid from the task result. Tests also lack one call that gives a clean start: an empty backend and nobody signed in. Reliable, repeatable setup matters for the growing Robolectric suites.

Right now the sign-in helper wraps createUserWithEmailAndPassword in runCatching. It keeps that task only if it succeeds, and otherwise falls back to signInWithEmailAndPassword. It then reads task.result!!.user!!.uid. This is convoluted. The runCatching only catches a throw from starting the call, and leaning on whichever task happened to win makes the result dereference brittle. A simpler rule works better: wait on the create, and if it did not succeed, wait on a sign-in. Then take the uid from auth.currentUser, which is what every later call will see anyway. An existing account (the second test using the same email) still ends up signed in.

StartTest's @Before currently touches Harness.backend and signs out by hand. The new home and service-layer tests will want the same clean slate. So I'll add a reset() that clears the backend and signs out of FirebaseAuth, and point StartTest at it, which lets it drop its FirebaseAuth import. Tests should confirm that signing in twice with one email returns the same uid and that reset leaves currentUser null.